The error label, CVV and expiry date components all ask the injection graph for an unqualified style of their base type. They cannot be given separate styles, so they share whatever single binding exists or clash. Each component needs to receive its own distinct style.

Today ErrorLabelViewModel takes a plain TextLabelStyle in its @Inject constructor. CVVViewModel and ExpiryDateViewModel do the same with a plain InputComponentStyle. An unqualified request resolves to one binding per type, so every consumer of TextLabelStyle, and every consumer of InputComponentStyle, gets the same instance. A dedicated error-label style therefore cannot be supplied without affecting other labels. Adding a second provider of the same type would probably be a duplicate-binding error.

Using javax.inject.Named qualifiers is the idiomatic fix. The CVV and expiry date constructors already use @Named for "cko_onChangeCallback", so this follows the existing pattern and avoids new wrapper types. I annotate the style parameters as "errorLabelStyle", "cvvStyle" and "expiryDateStyle". The matching providers in the DI modules must be added or re-annotated with exactly these names, or the graph will fail to resolve. A test should build each component and confirm it receives the style from its own named provider.